The sign-up feature flags interface no longer matches the feature-flag library's experiment API, which is now generic over the value type. Its new-fields experiment property has to compile against that API again and give callers a typed Boolean result, so sign-up keeps building.

Right now `newFieldsExperiment` is declared as a raw `ExperimentVariable`. Its getter calls `evaluateExperiment` with a `mode` argument, and it builds `TypedValueDescriptor.BooleanValue` with `variableName`. The library now makes `ExperimentVariable`, `ExperimentValueRequest` and `evaluateExperiment` generic over `T`. The decision parameter is renamed to `decisionMode`, and the descriptor takes `key`. So this getter no longer lines up with the contract.

I'll type the property as `ExperimentVariable<Boolean>`. The Boolean descriptor should infer `T`, so no cast is needed. I'll keep the custom getter so the experiment is evaluated on every read, and keep the default at `false`.

Other code has to follow. `SignUpFeatureFlagsImpl` must adopt the generic override and the `decisionMode` name. `SignUpActivity` should read `newFieldsExperiment.value` as a property, not call it as a function.

A test should check two things. The property should return the default `false` when the delegate gives no value. The request it passes should carry experiment "opti-3297", key "enableUserRegistrationNewFields" and `DecideAndExpose`.